Specialist kinds are compared as bare integers in several places, such as the goal-less mob check in the goal injector and the specialist dispatch in the brain and tactical goal. It is hard to see which kinds get pathing-only setup, and easy for these sites to drift apart. Each reference should name the kind it means, with no change in behaviour.

In GoalInjector, a mob with no goals and no pmob gets past the early `return false` only if `brain.profile.specialistKind` is 6, 7, 8 or 10. From the brain's dispatch switch, those numbers are the elite, swarm/aerial, boss/warden and wildlife/aquatic specialists. Such a mob is then marked `injected` and only gets pathing tweaks. The comment says "these specialist kinds", but the reader has to cross-reference another file to learn which kinds those are.

I'm giving the kinds named constants on MobProfile and using them everywhere they are compared: this check, the combat switch in MobBrain, and the ranged branches in TacticalGoal. That way each reference is tied to one definition instead of a duplicated literal. The constants have to be compile-time values so they still work as `case` labels. The numeric values must not change, because the profile is probably populated elsewhere with plain ints that still need a look. A test should confirm that a goal-less mob without a pmob is still accepted for exactly those four kinds and rejected for all others.